The register screen refers to several things by names that are unclear or out of step with the rest of the app: a generic binding class, binding-host and scope-provider imports from packages other screens no longer use, and an error handler that calls the opaque `b.a(it)`. The screen should match the other activities' naming so it is readable, maintainable and logs failures in the usual way.

Right now the register activity imports BindingHost from a common package and ScopeProviders from a util.rx package. It declares its binding as the generic ActivityBinding, and its subscription error callback hands the throwable to `b.a`, imported from `m.a.b`, whose purpose is unclear. The sibling screens I'm aligning in the same pass, collect, WeChat bind and edit address, use BindingHost from the di package. Collect and WeChat bind also point their scope provider at AutoDisposeHelper under an alias, and collect logs errors with Timber. So the fix is to follow that convention: take BindingHost from di, and alias AutoDisposeHelper as ScopeProviders so the existing call sites keep compiling without being touched. Type the binding as ActivityRegisterBinding, the per-layout class, the same way edit address uses ActivityEditAddressBinding, and replace `b.a(it)` with `Timber.e(it)`.

The alias keeps the change local. The alternative is renaming every ScopeProviders use in the body, which adds churn for no benefit. I still need to check that ActivityRegisterBinding is the class generated for this screen's layout, and that AutoDisposeHelper offers whatever ScopeProviders calls here. A build plus opening the register screen, then forcing an error in that subscription to confirm Timber logs it, covers the behaviour.